Tearing down the WebRTC engine leaves native resources behind. The EGL context created for the video encoder factory is never released, and the audio device module is not released either. Repeated connect and release cycles therefore leak native memory and audio resources. After release(), everything the engine created should be freed along with the factory.

Right now the setup code builds a JavaAudioDeviceModule, and `EglBase.create()` makes a context that feeds `DefaultVideoEncoderFactory`. Both exist only as locals. The existing comment even admits that release() never disposes the EGL context. release() calls close() first and then disposes the factory, so nothing can reach the module or the context afterwards. I can't count on `factory.dispose()` to release an audio device module that was handed in through the builder, and the EGL context clearly outlives it, so every engine instance leaks both.

My plan is to keep both objects in nullable fields: `audioDeviceModule` and `eglBase`. In release(), after `factory?.dispose()`, I call `release()` on each and null the field. The order matters. The factory is disposed before the things it depends on, so it never runs on a freed context or module. Nulling the fields makes a second release() call harmless. I'll update the comment at the creation site to match. It is still worth checking whether the video decoder factory uses the same context. A test should pin down that release() frees both, and that calling release() twice does not throw.